MessageProcessor still writes to the chat store through the old save-and-insert calls, so it no longer matches the store's current API. A room the service already holds should be refreshed in the store, not inserted a second time, and incoming messages must still persist and drive notifications.

Right now, when the service's getRooms() map already contains the user, MessageProcessor takes that ChatRoom and calls chatStore.insertRoom on it. The room is known at that point, so a fresh insert is the wrong intent. Depending on the table's keys, it would probably either duplicate the row or clash with the existing one. Calling updateRoom states what we actually want. In onPostExecute, each Message2 goes through chatStore.saveMessage, and the boolean it returns gates the outgoing and unread handling. The other callers, AvatarUploadTask and AttachmentUploadTask, now use insertMessage, so I'm moving this one over too rather than keeping an alias.

insertMessage has to keep the same contract as before: it returns true only when the row was stored. Otherwise the isOutgoing and isRead branches would fire wrongly. I still need to check that updateRoom writes the members and the last-message fields that insertRoom used to write.

A test should cover two cases. First, processing a message for a room already in the service leaves exactly one room row, and that row is updated. Second, saved reflects whether insertMessage actually stored the message.